The dialog classes look up child views and then cast each result by hand to ImageView, TextView or ViewGroup. These casts repeat the type that is already declared on the left side, so they add noise to every initView. The lookup helper should return the type the caller asks for, so call sites read cleanly without casts and behave exactly as before.

In HelpDialog.initView the mark view, the message/title view and the custom container are each fetched through UiUtilities.findView and then cast to ImageView, TextView or ViewGroup. If findView is generic over View, which it probably is or needs to be, the compiler infers the type from the assignment, so these casts are redundant. I'm dropping them here and in the other dialogs that use the same pattern: DetailErrorDialog, InformationDialog, InformationHelpDialog, the progress dialogs, SelectionListDialog and the rest. Keeping the casts would still compile, so this is about readability, not correctness. A few casts, like the check box lookup in InformationCheckBoxDialog, can stay for now without harm.

Runtime behaviour should not change. A wrong layout id still fails with ClassCastException, because of the implicit checkcast at the assignment. A missing view still comes back as null. HelpDialog dereferences markView and customContainer without a null check, as it did before. A test should inflate HelpDialog with a message and with a custom view. It should check that the title text is set and visible, that the custom view ends up in the container, and that clicking the mark view still fires its listener.